The mini-game test reaches the 五子棋 invite by retrying taps on the conversation tab and on the "F1" row until something reacts. A tap can be swallowed by a start-up popup or by the list's first-use guide. The test should close those overlays deliberately, then select the tab and open the row once, so a failure points at the real cause.

Right now the test taps the third tab up to 6 times, waiting each time for an "F1" row to appear. It relies on the first taps being eaten by the home's start-up popups and the list's first-use guide. It then calls tapLater on "F1" up to 3 times until an activity has been started. The loops hide which tap did what. If the app gets slower, they can also pass or fail for the wrong reason.

Touch.closePopups is being extended so it also closes a page's first-use guide (the aiven.guide views) with a tap, and an update offer with its tv_cancel. The coverage check in Touch's tap now counts a popup as covering only if the popup actually takes the touch. With those helpers in place, the test can close popups, tap the tab, close popups again for the guide, then tap the shown "F1" row once. The other home-based tests get the same treatment.

One thing still needs a look: whether Touch.shown waits long enough for the list to load. The test should still prove that one tap on "F1" starts GroupChatActivity.